On the Level-2 screen, which is reached from the watch-list tab's Level-2 entry, tapping a tile in the function grid does not open that function's explanation. Today the tap sends the user to the stock-pool screens instead. The same shared entry point also serves the Level-2 help tips and the 介绍 buttons. It should open the Level-2 teaching page, showing the explanation for the function that was tapped, the same page the other Level-2 screen opens. A regression test should confirm that a grid tile leads there.

StockUtils.startSMActivity currently starts StockMainActivity and puts kind, group and child into the extras INIT_TAB, group and child. So a tile in the Level-2 function grid, one of the helper's kind 0 callers, lands on the stock-pool screens. The user never sees an explanation. I am changing the helper to start L2TeachActivity. It gets the l2_teach string as its title, and its url is Constant.L2_TEACH_HTML_CONTENT_URL with kind, group and child appended as query parameters. This probably matches how L2Activity opens that page, and I still need to check that. I am fixing the shared helper instead of rewiring each caller. The grid tiles, the 介绍 buttons and the help tips all go through it, so they all get the fix together.

The existing L03 test in LegacyStartTest stops once it has confirmed that the watch-list entry's click starts L2MainActivity2. I will extend it. It will build L2MainActivity2 from the started intent, perform an item click at position 0 on R.id.gridView, and assert that the next started activity is L2TeachActivity. Position 0 should be 十档行情, which is group 0 of the grid. The test should also pin the url down by asserting that it ends with "&kind=0&group=0&child=0". That checks the arguments really reach the page.

The url being well formed depends on the base URL already holding a query string, because the parameters are appended with a leading ampersand. That assumption needs a look. I will also have to import L2TeachActivity and assertTrue.